The live room activity has redundant casts: a collection that is already typed is cast again when it is iterated, and the String result of stringForKey is cast to String. This adds compiler and lint noise and makes the code harder to read. The casts should go, with behaviour unchanged.

In the avatar-building loop, playerList is already declared as a Collection<NSDictionary> from the unchecked cast of resp.objectForKey("players"). The enhanced for loop then casts it to the same type again, which does nothing. Later, person.stringForKey("user_id") is cast to String, and since p.stringForKey("avatar") is assigned to a String with no cast in the avatar loop, it already returns a String. Removing both casts changes nothing at runtime. The one unchecked cast on objectForKey stays, because objectForKey probably returns a general type.

I'm not adding @SuppressWarnings or changing the generic types here. The aim is only to drop no-op casts, in line with similar cleanups elsewhere such as the adapter getItem and getMsg().get(0) casts. No behaviour changes, so there is nothing new to test. A compile, plus checking that the player avatars and the user-id tap path still work, is enough.